The Keypass rewrite activation component no longer matches the APIs it wires together. The activity injector callbacks for step 1 and step 2 were renamed. The trust SDK client factory now has a different entry point and takes a context. Several app component accessors were renamed or replaced. So the component fails to build, and the activation flow cannot get its dependencies. It needs to line up with the current app component, client factory and injector contract so both activation screens and their view models get the right collaborators again.

This component implements the activity injector contract through two overrides, `injectStep1` and `injectStep2`. Each one forwards to a private field-injection helper for `KeypassRewriteActivationStep1Activity` or `KeypassRewriteActivationStep2Activity`. It also hand-builds the graph for the activation flow. `provideTrustSdk` calls `WtaClientFactory.provideClient` with the application from `appComponent.getApplication()`. The confirm and delete enrolment repositories each take `getRequestHeadersProvider()` as their last injected argument, and the confirm repository also gets a `KeypassConfirmDataTransformer` after it. The step 1 view model is given `getManager()`, `getAppConfig()` and `getDispatcherProvider()`, and the enrolment view model is given `getAppConfig()` and `getDispatcherProvider()`.

The things this code calls have moved underneath it. The injector interface probably now declares `onStep1Activity` and `onStep2Activity`, so the old overrides no longer override anything and the class fails to compile. The client factory now exposes `provideWtaClient` and expects a context, which the app component gives through `getContext()`. The app component appears to offer `getVersioningPath()`, `getDeviceInfoManager()`, `getNavigation()` and `getIoDispatcher()` in place of the old accessors. The repositories and view models probably changed their constructor parameters to match. The sibling not-enrolled component builds the same kind of confirm repository and also now passes the versioning path in that slot, which supports the idea that this is a contract change and not a local choice.

I'll keep the fix narrow. I'll rename the two overrides and leave their bodies alone, so they still delegate to `injectStep1Fields` and `injectStep2Fields`. Everywhere else I'll swap each accessor in place and keep the argument positions. I could add adapters on the app component that keep the old names alive. That would leave two ways to reach the same object and hide the fact that some of these are different types now. For example, a navigation object is not an app config, and an IO dispatcher is not a dispatcher provider. Passing the new accessors directly lets the compiler check each slot against the constructor it feeds.

Argument order is the main risk. In the step 1 view model, the device info manager replaces the manager in the fourth position, and navigation replaces the app config in the fifth, just before `provideAnalyticsLabels()`. In the enrolment view model, navigation comes after `provideTelematicEnrolmentInteractor()` and the IO dispatcher comes last. If two parameters ever share a type, a swapped argument would still compile, so I want to compare each call with the current constructor signatures before trusting the build. Every accessor stays wrapped in `checkNotNullFromComponent`, so a missing binding still fails fast. The stray semicolon after the second override is harmless, and I'll leave it alone.

Other things need a look too. The interface that declares the injector callbacks and every other implementer of it has to use the new names. Any code that calls `injectStep1` or `injectStep2` directly on this component probably needs updating. I also need to confirm that `getContext()` returns what the trust SDK wants for its lifetime, meaning an application-scoped context and not an activity.

A test should build this component against a stub app component and call `onStep1Activity` and `onStep2Activity` on real activity instances. It should then check that the injected fields are non-null. It should also check that `provideTrustSdk` hands the factory the context from `getContext()`. Finally, it should check that both view models receive the navigation object and the IO dispatcher from the app component, and that both enrolment repositories receive the versioning path.